The mechanical dial tuning preview no longer lines up with the analog clock viewport it wraps, whose parameters have been renamed and trimmed. It should again render the ORBIT dial from the spec being tuned, so spec edits stay the only thing that changes the preview.

Today the preview calls the styled analog clock viewport with the old names: style, backgroundImagePath, the backgroundFitMode/Zoom/Offset group, staticBackgroundOverlayAlpha, mechanicalSpec. It also passes three arguments the viewport no longer takes: staticBackgroundBlurRadius, premiumMediaFooterModeEnabled and useFixedTime. The viewport now takes analogStyle, imageUri, imageFitMode, imageScale, imageOffsetX, imageOffsetY, imageDimAlpha and mechanicalDialSpec. I'll map each old value onto its new name and leave the values as they are: ORBIT, an empty URI, COVER, scale 1, zero offsets and zero dim. The image settings only matter for MASCOT anyway.

I'll drop the three stale arguments rather than trying to find equivalents for them. useFixedTime needs no replacement. animateDial defaults to false, which leaves out the second hand and keeps the gears still. That keeps the snapshot frozen, which is what a tuning preview wants. batteryLevel and isCharging keep their defaults. The check afterwards is that the preview builds and still draws the ORBIT plate and gears for whatever spec is passed in.